PoundageVoucherActivity passes raw integer resource ids to setTitle and getString for its title and loading message. These numbers are unreadable, and they break as soon as the generated resource table shifts. The activity should refer to its strings by symbolic name, as the rest of the app is moving to do.

Right now the activity sets its title with setTitle(2131428236) and builds the progress dialog message in showProgress from getString(2131428059). Nothing ties these literals to a resource. If resources are added or reordered, the ids can move, and the screen would quietly show the wrong text or crash. The same loading-message literal appears in CashCouponActivity, CurrentPlanFragment and CurrentCreditorListActivity, which convert it to R.string.is_loading_private, so I'm converting it here the same way. I'll use R.string.poundage_voucher for the title and R.string.is_loading_private for the dialog, the latter since that is the name the siblings use for the same purpose.

I'm only swapping literals for R references, so behaviour doesn't change as long as each name points to the string the number pointed to. That mapping is the thing to confirm. A quick check should open the activity and verify that the title reads as the poundage voucher heading and the loading dialog shows the expected text. The file also needs to import the app's R class if it doesn't already.